The test classes each carry their own copies of the same small helpers: one reads the latest dialog's view, one reads an ImageView's drawable resource, and one inflates a notification's content view to check its text or its pause/resume button. These duplicates drift apart and make tests harder to maintain. They should live in one shared place so every test uses the same helper.

RecordTest has private noticeView and noticeButton methods. noticeView applies the notification's contentView to a new FrameLayout through the app field. noticeButton reads the drawable resource of R.id.image. FilesTest has its own noticeView, noticeButton, imageOf and dialog. SettingsTest repeats dialog and imageOf. All of these extend AppTest, so the natural place for the helpers is there, as protected static methods. Static matters because SettingsTest's dialog and imageOf were already static. Because the helpers are static, noticeView cannot rely on an instance app field. It takes its context from RuntimeEnvironment.getApplication() instead.

In RecordTest I keep noticeText as a private helper. It now calls the inherited noticeView. I drop the FrameLayout and ImageView imports that no longer have a use. View and TextView are still used. No test behavior should change. The existing assertions, such as the "00:00:01" notification text check, still need to compile and pass against the shared helpers.